The ViewBinding classes for our adapters, view holders and fragments look up their views through a helper from an unclear package, h.b.c, with a one-letter method name. That is hard to read and hard to trace back to ButterKnife. We want these bindings to call ButterKnife's own view-lookup helper by its real name.

Right now SafeZonesAdapter$SafeZoneDevicesViewHolder_ViewBinding imports h.b.c. It fills screenshotImageView, nameTextView, degradedTextView, constraintLayout and recyclerView by calling c.b with the source view, a ResourceIds2 id, a "field '…'" description and the expected class. That argument list matches ButterKnife's butterknife.internal.Utils.findRequiredViewAsType. The class already depends on butterknife.Unbinder, so I will import Utils and call that method directly. Nothing else in the calls changes: same arguments, same order, same descriptions, same classes. Keeping h.b.c behind a wrapper or alias would only keep the unclear name in place.

The same pattern is repeated across many _ViewBinding classes: the history adapters, safe-zone and tracker profile holders, AvatarFragment, GroupedMarkersDialogFragment, FamilyFragment, PresentationFragment and probably others. They should all be updated together. Once they are, I still need to check whether anything else refers to h.b.c before that package can go. I should confirm the project's ButterKnife dependency exposes Utils.findRequiredViewAsType with this signature. A compile of every binding class is the main check. A simple inflate-and-bind test for one holder would confirm the fields are set and that a missing id still fails loudly.